In the method of StarMonWidgetProvider that collects every placed widget ID, the three arrays are named appWidgetIds1, appWidgetIds2 and appWidgetIds3. The numbers say nothing about which widget variant each array holds, so the reader has to rely on the Japanese comments. The names should state the variant directly. This is a readability cleanup only, and behavior must stay exactly the same.

The method obtains an AppWidgetManager and asks it for the widget IDs of three provider classes: StarMon2x2NoBGWidgetProvider, StarMon2x2BGWidgetProvider and StarMon4x4BGWidgetProvider. It appends each set to one List<Integer>. The local arrays are numbered 1 to 3, so their meaning lives only in the comments ("枠のみ", "枠あり", "枠あり 4x4"). If anyone reorders or extends the blocks, a numbered name can easily end up paired with the wrong provider. I'll name each array after its provider: noBackground2x2Ids, background2x2Ids and background4x4Ids. The loops that iterate them get the same new names.

I could fold the three near-identical blocks into a loop over an array of provider classes. That changes the structure, though, and I want a pure rename that is trivially reviewable, so I'm leaving the duplication for now. The variables are local and final, so nothing outside this method refers to them and no other file needs to change. The order IDs are added to the list stays the same: no-background 2x2, then background 2x2, then 4x4. Any test here would only confirm that the combined list still holds the IDs of all three providers in that order. Mostly, a successful compile is the check.